The binding code in the rushing goods list adapter is hard to read: nearly every line repeats the same cast of the generic holder to RushingItemViewHolder, even though the method already has a typed reference to that holder. There is also an unused local in an empty click listener and some needless casts on findViewById results. Please clean this up so the bind logic reads plainly, keeping rendering, click handling and the holder-tracking list exactly as they behave now. The sibling "ready" list adapter needs the same tidy-up so both stay consistent.

In onBindViewHolder, the goods branch already has a typed local, itemHolder. It calls itemHolder.bindPosition(position - dataOffset) at the top. Every statement after that still writes ((RushingItemViewHolder) holder) before each field: progressBaseLayout, ovalLayout, the timeline views, progressBac1 to 3, the status views, the tag layouts, and the price and sold texts. Even the holders.add call casts again. The result is dense, and anyone reading it has to check each time that the cast is the same one. There is no functional problem, only noise, and noise in a long bind method hides the parts that matter, such as which views each branch sets to VISIBLE or GONE.

The direct fix is to use itemHolder everywhere the cast appears. It is the same object as holder, so every field access, setLayoutParams call, Glide into(...) target and setText lands on the same view as before. I also considered a bigger step that bindPosition already hints at: moving the whole bind body into the view holder. That would change the adapter's shape, and it would have to be done the same way in the ready adapter, whose bind has several countdown states. It is a larger change with more risk than a readability pass justifies. I'm keeping the logic where it is and only removing the repetition.

The holder-tracking list needs care. The contains check stays on holder and the add now passes itemHolder. Since both point to the same instance, the "add only the first time it is bound" behaviour is unchanged, and rebinding still adds no duplicates. The goods null checks ("", null and the literal "null" for the round tag, promo text and subtract text) and the activity-type and Hd_leixing comparisons are left exactly as they are. I also keep the computation of the progressBac3 width and height. This is a cleanup, so I'm not tightening any of those conditions here.

Further down, another click listener declares int pos = holder.getAdapterPosition() and never uses it. Removing the local leaves onClick empty. Setting the listener still replaces whatever a recycled row had before, so that effect stays. The findViewById results for viewLeft, viewMiddle and viewRight are cast to View, which findViewById already returns, so I'm dropping those casts. The LinearLayout cast on roundBaseLayout and the other narrowing casts are still needed and stay.

The ready adapter has the same pattern with ReadyItemViewHolder: the holders.add cast, the round-tag visibility block, and the countTag branches that set timeline, countdown, round and sold views. I'm applying the same substitution there so the two adapters read alike. I should check each file for any remaining cast of holder in the goods path that I missed. Any leftover would still compile, but it would undo the point of the change.

Since the behaviour should not move, a test should pin down existing rendering rather than anything new. That means binding a goods item with an empty or "null" round tag hides progressBaseLayout and ovalLayout, while a real tag shows them. Activity type "3", "2" and anything else produce the badge, the other badge and a hidden tag. The tag2 and tag3 layouts follow the promo and subtract rules. Binding the same holder twice leaves exactly one entry in holders, and clicking the other row type does nothing and does not throw.